Several gift-panel and dialog fragments still annotate their lifecycle and callback parameters with the project's own `Nullable2`/`NonNull2` annotations. These should use the standard AndroidX nullness annotations instead. That keeps nullness consistent with the framework overrides and with the rest of the fragment code. It also lets these classes stop depending on the private annotation types. Behaviour must stay the same.

`SelectWishGiftFragment` imports `unnamed.Nullable2` and `unnamed.NonNull2` and uses them in three places: the `onCreate` bundle, the `onNumberCommitted` amount inside the `SelectNumDialogFragment` listener, and `onDismiss`. On `onDismiss`, `NonNull2` sits next to a plain `@NonNull`, so the file already mixes both styles. The other dialog fragments get the same treatment: `CoinGiftSelectFragmentDialog`, `RequestOpenVideoDialogFragment` and `GameLoadingDialogFragment` all swap these types for `androidx.annotation` ones.

My plan is to drop the two `unnamed` imports and write plain `@Nullable` and `@NonNull` on those parameters. These annotations only guide tooling, so runtime behaviour does not change. That includes the `parseInt` path and the dismiss-listener call.

`@NonNull` already resolves here, probably through an existing AndroidX import. Whether `Nullable` is imported still needs a look, or `onCreate` won't compile.

A simple rename leaves `onDismiss` with `@NonNull` written twice. `androidx.annotation.NonNull` is probably not repeatable, so that duplicate has to be checked against the compiler. `CoinGiftSelectFragmentDialog` ends up with the same pattern. A compile of the module should confirm that no `Nullable2` or `NonNull2` references remain in these classes. Beyond that, I don't expect any behaviour-level test to change.